BaseFragment still calls opaque or outdated members: the AuthService singleton getter, the activity's tab bar and signed-out helpers, and an unclear `b.f()` chain on the nav host. It should use RootTabbarActivity's and AuthService's current, readable members, with unchanged tab bar and title behaviour.

Right now onCreateView asks `AuthService.getInstance().isLoggedIn` and, if the user is signed in, makes `getTabBar()` visible on the hosting RootTabbarActivity. Otherwise it calls `showSignedOutState()`. onResume-style title code reads the label through `getNavHost().b.f()`, a chain whose meaning is unclear and which is wrapped in runCatching. Related classes are moving to direct accessors too: CustomSnackbar now uses `SharedPrefUtils.setFirstTimeUser` directly, and FAQBaseFragment calls `configureToolbarButtons`. So BaseFragment should call `AuthService.isLoggedIn()`, set `bottomNav.visibility`, and call `hideBottomNav()` for the signed-out branch.

For the title I use `navController.currentDestination?.label`. It states plainly what the unclear chain probably meant. With a null destination the title still becomes the string "null", same as before, and runCatching still swallows failures. The cast to RootTabbarActivity still throws for any other host. Still to check: `bottomNav`, `navController` and `hideBottomNav` exist and are accessible on RootTabbarActivity. Tests should confirm the bottom nav is visible when signed in and hidden when signed out, and that the title equals the current destination's label.